The wishlist fragment model, like the other generated GraphQL fragment models, imports its response-parsing types from odd packages such as v6, x4, z4 and com.bumptech.glide. Those are not the real GraphQL runtime, so the models are fragile. They should resolve against the real Apollo API.

Right now this fragment takes its writer from com.bumptech.glide.ViewAndDataUtils, an image library package. It takes ResponseFieldFactory from v6, FieldType and ResponseField from x4, and Marshaller, ResponseFieldMapper and ResponseReader from z4. Other fragments point the same names at yet other packages, such as factory, fields, response and responseio. None of this lines up with the Apollo runtime the models are meant to use. I want every fragment to bind to the Apollo classes and keep the names the bodies already use.

Import aliases do that. ResponseWriter comes in as ViewAndDataUtils, ResponseField.Type as FieldType, and ResponseFieldMarshaller as Marshaller, so the file bodies stay as they are. Renaming the uses inside each body would touch far more code. ResponseFieldFactory moves to com.wellarix.graphql, and I add a wildcard import of that package for shared helpers. That package probably still needs a check that the factory and helpers actually live there. The same Apollo imports, each with that file's own name for the writer, have to go into every sibling fragment. The test to rely on is a clean compile, plus a round trip that reads a wishlist response and marshals it back.